The view helper object has grown hard to scan. Its sections are separated by long dashed divider comments that add visual noise without saying more than a short label would. A few one-line doc comments simply restate the function name, such as the ones on `dip`, `addSpace` and `setBackgroundRes`. `setIconColor` repeats the same tinting loop twice, once for relative and once for absolute compound drawables. I want the object tidied: plain section labels, no redundant comments, and no duplicated tinting logic. Every public helper must behave exactly as it does today, because Java and Kotlin callers depend on it.

This is a readability pass over `ViewUtils`, not a behaviour change. Every section (units and resources, views added to a parent, padding, colours, typefaces, clicks, intents, Rx, preferences, collections) opens with a comment that is a long run of dashes followed by the label. The label is the only useful part, so I'll reduce each divider to just its text. The grouping stays, and the file gets lighter to read.

Some KDoc adds nothing either. "Density-independent pixels to pixels" on `dip`, "An empty space of the given height in pixels" on `addSpace`, and "Any background resource: a drawable or a colour" on `setBackgroundRes` each repeat what the signature or parameter name already says. I'll drop those three. Comments that carry real information stay. One example is the note on `setIconColor` that 0 removes the colour. Another is the coroutine-click note that null means the main thread. Both describe behaviour a caller couldn't infer from the name.

The one place that touches logic is `setIconColor`. Today it walks `view.compoundDrawablesRelative` and then `view.compoundDrawables` in two loops with identical bodies. Each body skips nulls, mutates the drawable, and sets its colour filter to null when `color == 0` or to a `PorterDuffColorFilter` in `SRC_IN` mode otherwise. The duplication is the kind that drifts: someone changes the blend mode in one loop and forgets the other.

I could pull the body into a private helper called twice, but that still leaves two call sites to keep in step. Iterating once over the two arrays joined with `+` expresses the intent directly: tint every compound drawable, relative or absolute. The extra array per call is trivial for a method called during view setup.

I need to check that the merged loop is truly equivalent. The concatenated array keeps the same order as before: relative drawables first, then absolute ones. Null slots are still skipped by the existing null check. A drawable that appears in both arrays, which is common when no relative drawables were set explicitly, was already mutated and filtered twice before. It still is, and since `mutate()` returns the same instance on repeat calls and the filter is simply reassigned, the result is unchanged. The `color == 0` path still clears the filter on every non-null drawable.

Nothing else in the object needs to change, and no signatures move, so callers are unaffected. A test for `setIconColor` should pin down several things. A TextView with a start drawable and one with a left drawable both end up with an `SRC_IN` filter of the given colour. Calling it with 0 afterwards leaves every compound drawable with a null colour filter. Empty slots don't throw. Any other tests for the helpers whose comments were removed should still pass untouched.